Whenever the run screen is recreated from saved state, for example after rotation or process death, it always acts as if a run was in progress. It redraws the map track and shows the locked running screen, even if the user never started a run. Recreation should restore the running state only when a run had actually begun. A not-yet-started screen should come back as not started.

Today onCreateAgain reads only isRunPause from the bundle. It then unconditionally pulls costTime from preferences under RUN_TOTAL_TIME and routeId from preferences, sets isStarted to true, and calls runningInfoFragment.onReDrawMap() before showing the locked running screen. onSaveInstanceState writes costTime, routeId and isRunPause, but nothing about whether a run had started. So recreation cannot tell a pre-start screen from an ongoing run, and it assumes the latter.

I'll have onSaveInstanceState also store isStarted, and onCreateAgain will return early after restoring isRunPause when that flag is false. That skips the preference reads, the redraw and the lock. I'm checking the bundle rather than some preference because a preference could be stale from an earlier run. A missing key reads as false, which also falls back to the not-started screen. I'll update the comments to match. A test should recreate the activity before starting a run and assert that it stays unstarted with no redraw, then do the same mid-run and assert that the run is restored and locked.